When a message is wrapped with the MessageEx(Message) copy constructor, the copy's schoolId comes out null even when the source message has one. Anything that reads the school of a message through this wrapper loses it. The copy should keep the source's schoolId like every other Message field.

Today the MessageEx(Message) constructor copies the Message fields through the setters: content, publishUid, strSchool, title and the rest. It skips schoolId, and its Javadoc even says so, noting that the copy's schoolId stays null. Callers that build a MessageEx from a stored Message and then look at the school, for example for school-scoped message listings, probably get null. That is most likely the gap that the new account and message tests would catch. The fix is one more setter call, setSchoolId(s.getSchoolId()), alongside the other copies. I'm staying with the setters rather than switching to direct field access or reflection, because that matches how the constructor already works.

strPublicName stays null, and the per-receiver fields receiverUid and readFlag still start at 0 on purpose. I'll update the Javadoc so it no longer claims that schoolId is left null. A test should build a Message with a known schoolId, wrap it, and assert that the MessageEx reports the same id.